The introspection classes kept in source for our model and filter types do not build cleanly against the Micronaut bean-introspection API we compile with. They use inconsistent forms for property references and overridden methods. Some use a `$`-style nested class name, some pass two type arguments where one is expected, some use diamond inference over untyped arguments, and some override methods with the wrong visibility or signature. I want every one of these classes, including the one for `FileInput`, to compile without errors or inference warnings. They should all use one consistent form, so the build stays green and the classes are easy to maintain.

In the `FileInput` introspection class, each private static factory such as `$PROPERTY_DEPENDSON`, `$PROPERTY_DEFAULTS` or `$PROPERTY_ALLOWEDFILEEXTENSIONS` builds a `$ARGUMENT` with `Argument.of(...)`. It returns `new AbstractInitializableBeanIntrospection.BeanPropertyRef<>(...)` with that argument twice, then an optional third argument, a set of indexes and two booleans. The declared return type of these factories is the raw `BeanPropertyRef`, and the `Argument` values passed in are untyped as well. Only the first factory passes a third argument in place of `null`, with indexes 0, 1, -1 and the flags false and true. The rest pass `null` with paired indexes from 2/3 up to 20/21 and the flags true and false.

The diamond here gives the compiler nothing useful to work with. Its inputs are raw `Argument` references and its result is assigned to a raw return type. So whatever it infers is thrown away at once, and at best the expression is an unchecked inference over raw types. That form also differs from the neighbouring classes. `$Dag$DagTask$Introspection` already constructs `BeanPropertyRef` raw. `$EndsWith$Introspection` spells out two type arguments, `<EndsWith, Enum>` and so on. That pair is probably the real compile failure there, since `FlowNamespaceCondition` uses the reference with a single type argument such as `<String>`. I still need to confirm the arity against the API we build with.

I am choosing the raw constructor call over the alternatives, such as typing each `$ARGUMENT` and the return type precisely. The surrounding code is raw throughout: `Argument[]`, `Argument<?>[]` and the return type `BeanPropertyRef`. Threading generics through every factory would touch far more code for no runtime gain, and the constructor arguments would be the same either way. `$NotEqualTo$Introspection` gets the same treatment. There I also need to relax `findIndexedProperty` and `getIndexedProperties` to take a plain `Class`, so they line up with what the base class declares. I also need to make `findIndexedProperty` in `FlowNamespaceCondition` public rather than protected. A narrower visibility on an override would not compile if the parent exposes it publicly, which is probably the case here. In two classes I also have to replace the `AbstractInitializableBeanIntrospection$BeanPropertyRef` import and type name with the dotted nested-class form, because the `$` spelling does not resolve in source.

Only the way each reference is constructed changes. The argument values, the index pairs and the boolean flags passed to each `BeanPropertyRef` stay exactly as they are. The order of the property references, and so the index mapping used by `getPropertyByIndex` and the subset lookups, must not shift. One subtlety is that `FlowNamespaceCondition` keeps its explicit `<String>` and `<Boolean>` type arguments. That is fine as long as the class really takes one type parameter, and I should not strip those blindly.

Further introspection classes in the same style probably have the same issues. I should sweep for any remaining `BeanPropertyRef<>` with raw arguments, any two-argument `BeanPropertyRef<..., ...>`, any `$BeanPropertyRef` spellings and any protected overrides of `findIndexedProperty`, and fix them in the same way. That way the whole set compiles under one convention.

For testing, the key point is that introspection still works end to end for `FileInput`. Fetching its bean introspection should list the same properties in the same order: the first one, plus `id`, `type`, `description`, `dependsOn`, `required`, `defaults`, `prefill`, `displayName`, `extension` and `allowedFileExtensions`. Read and write access through the introspection should go to the right getters and setters. For `NotEqualTo` and `FlowNamespaceCondition`, a test should check that looking up the property indexed by `jakarta.validation.Constraint` with a null member still returns the expected property. The plain fact that the module compiles is the first thing to check.